Several local variables and parameters in the cashier app have names that do not say what they hold. In MainActivity, the Alipay account object parsed from "alipayaccountinfo" is stored in a variable named after the WeChat account, in both login paths. The list of payment methods is called categorydata. Similar leftovers exist elsewhere: aa, tao, myorderdata2/3, and a list of activity classes named as fragments. These names mislead anyone reading the login and payment setup code. Variables should be renamed to match their contents. Behaviour must stay exactly the same.

In MainActivity the login response is handled in two places with nearly the same code. Each first builds a WeChat account object and passes it to YitaoAppcation.setWechatInfo. It then checks for "alipayaccountinfo", parses it into an AlipayMel, and hands it to YitaoAppcation.setAlipayMel. That second local is also named weChatAccountInfo, copied from the block above. It lives in its own if-block, so it compiles, but a reader can easily think the WeChat info is being stored as Alipay. Further down, the payment-method request parses the "data" array into List<PaymentMel> and names it categorydata. It then keeps entries such as "现金". That name is probably left over from a category-loading block.

I'm choosing plain local renames over pulling the duplicated login parsing into a shared helper. The two blocks could be merged, but that would change structure and control flow. The goal here is only readability with no behaviour change. The Alipay local becomes alipayMel in both login paths, and categorydata becomes paymentdata. That name is already used for the same kind of list in DownLoadDataUtil and PayMainActivity. The loop variable paymentMel stays as it is.

The same cleanup goes into the related files so naming is consistent. The setAlipayMel parameter stops being adminSellerUserInfo. DownLoadDataUtil's tao becomes paymentMel. InventoryActivity's aa becomes pagedata. In Cash_DuiZhangFragment, myorderdata2 and myorderdata3 become saleorderdata and tuiorderdata, and getTuiMoney becomes tuiMoney. In PayMainActivity, mTabFragments becomes mTabActivities because it holds Activity classes for a TabActivity. Each of these is file-local or a field in its own class, so nothing outside those files should need edits. Still, I'll search for any remaining references before building.

There are no real edge cases, because only names change: string keys, conditions and call order stay the same. The main risk is missing one use of a renamed variable, and the compiler catches that. A test should check that after login the stored Alipay info matches the "alipayaccountinfo" payload and the WeChat info is unchanged. It should also check that the saved payment-method list still contains only the same filtered entries as before.